In the friend list, every time the data is bound again a fresh click handler gets attached to the list. After a few rebinds, one tap fires the friend-click action several times. A tap should trigger exactly one action, however often the list is refreshed.

Right now the bind path clears the adapter and calls createVM(). It then calls friendListRecyclerView.addOnItemTouchListener with a new RecyclerItemClickListener on every pass. The comment already says repeated binds are expected, since the adapter is cleared so the list gets replaced rather than appended to. The touch listeners are never cleared, though, so they pile up on the RecyclerView and each one runs onItemClick for the same tap. Registering once in init() might look simpler, but the listener is built with getContext() and relies on the adapter state at bind time. So I'd rather keep the creation where it is and keep a reference in a field. Before adding the new one, I remove the previous listener if it isn't null. The first bind has no previous listener, and that null check covers it.

A test should bind the fragment twice, simulate a single tap on one row, and assert that the click action runs exactly once for the right position.